The pinch gesture handler no longer builds after the reorganisation of the collage and geometry code. It still points at the old homes of the collage cell class and the geometry helpers, and it reads a view-binding field under its old name. Pinch-to-scale must keep working on both the sticker canvas and the collage view.

PinchGestureHandler imports CollageItem from app.collage and GeometryUtils from app.util. On pointer-down, pointer-up and move, it switches on host.kind of its ViewBinding: case 0 casts host.view to MotionView, and every other value casts it to CollageView. The collage cell class now lives in the collage package, next to CollageListener, and the geometry helpers with distance and isInTriangle live in the geometry package. The binding's discriminator field is probably now called target, so all three switches have to read host.target and keep the same 0-versus-other meaning. The comment saying "kind 0" can stay, because the value rule does not change.

There are now two classes named CollageItem. The one in items is a saved sticker with a file and a selected flag. The handler needs the collage cell from the collage package, with its layer and sticker, not the picker entry. Other users of the old packages and of ViewBinding.kind still need a look. A test should pinch on a MotionView and on a CollageView and check that each one scales by newSpacing / startSpacing times the stored scaleFactor.